Pressing the keyboard's search button in the queue list search box sometimes does nothing. The common-problem search box has the same problem. When the IME sends the search action without a key event, the search is ignored. Pressing search should always run the search and close the keyboard.

Right now `onSearchAction` runs `applySearch(true)` and closes the keyboard only when the action is unspecified or search, and only if `keyEvent` is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event. Those presses fall through, the method returns false, and nothing happens. The null check exists for a real reason: an unspecified action with no event gives no sign that the user meant to submit. So I keep the check for that case only. IME_ACTION_SEARCH is always treated as a search request, and IME_ACTION_UNSPECIFIED still needs a key event.

The editor action listener in CommonProblemActivity uses the same condition, so I change it the same way there. Its search step is `loadCommonProblemsData` plus hiding the keyboard. Other actions still return false and get default handling. Tests should check four cases: the search action with a null event runs a search, the search action with an event runs one, an unspecified action with a null event does not, and an unspecified action with an event does. It would also help to confirm that a hardware Enter press probably still triggers only one search.